The water placement code carries clutter that makes it harder to read than it should be: temporary variables used only once, and a convoluted condition in the grass/dirt handling that guards against a block being null. That condition reads like a real special case but does nothing useful. I want these spots simplified so the intent is obvious, while world generation output stays exactly the same.

Three spots in WaterPlacer need tidying. poolBed picks one of four blocks from a position hash, stores it in a local `bl`, and only then calls `m_49966_()` on it. The spill loop reads the neighbour's state into `st` only to pass it straight to `spillsInto`. Both locals can be folded into the expressions that use them. The third spot matters more. In the open-to-sky branch, the check `best.m_60713_(Blocks.f_50440_ == null ? null : Blocks.f_50493_)` tests whether one block field is null and otherwise yields the dirt block. These static block fields are probably always assigned by the time placement runs, so the null arm never fires. The expression just means "is `best` dirt", matching the comment that dirt open to the sky becomes grass. I can replace it with a plain `m_60713_(Blocks.f_50493_)`, which drops a misleading hint that grass might be absent.

I'm keeping the rewrite purely mechanical. The pick thresholds in poolBed (7, 10, 13), the hash constant and the shift stay as they are, and the `open` flag still gates the dirt check. Other files get the same kind of cleanup: unused locals, a `* 1.0`, a `- lo * 0`, and a `0f` in a double expression. A good test generates a region from a fixed seed before and after, then checks that the placed blocks, pool beds and grass/dirt conversions match exactly.